The setters for SSID, IP and IDN in Device allocate a fresh byte array and then immediately overwrite the reference with the caller's array. The allocation is wasted and makes readers think a copy is made. Remove these dead allocations without changing what the setters store.

In setSSID, the short-input branch is used when sSID.length is at most 64. It allocates new byte[sSID.length] and then assigns SSID = sSID on the next line, so the new array is thrown away. setIP and setIDN do the same thing behind a null check: when the field is null and the argument isn't, they allocate an array of matching length, then unconditionally assign the argument. The stored reference is always the caller's array, so these allocations have no effect except producing garbage and suggesting a defensive copy that never happens.

I'm deleting the allocations instead of turning them into real copies. Copying would change behavior for any caller that relies on the shared reference, and this task is a cleanup, not a change in semantics. The rest stays as it is: the over-64 branch of setSSID, the SSID == null guard, and the fact that setIP and setIDN store whatever they're given, including null. A test should check that each setter stores the exact reference it was passed and that null is still accepted for IP and IDN.